The shared base class for our ad views keeps its state in protected fields whose names say nothing: `nonaryKey`, `octonaryKey`, `quinaryKey` and `mode`. Every subclass reads and writes them, so anyone changing a native, feed or banner layout has to trace the base class to learn which field holds the ad's event and reporting object, which holds the list of clickable views, which flag decides whether the ad may show, and which holds the creative content. One subclass also declares its own `octonaryKey` that hides the inherited one. Please give these fields clear names across all subclasses, with no change in behaviour.

Today every view that extends BaseAdView uses four inherited fields whose names reveal nothing. In this native view, `nonaryKey` is what `initViews` asks for the ad type, what `bindViews` asks for a tag name, and what `loadAd` calls `logEvent` on when the view already has a parent. The two static accessors `ctaView` and `getCloseView` both return it. `octonaryKey` is a collection to which views are added, and here `initViews` adds the view itself. `quinaryKey` is a boolean that `loadAd` sets to true on the path that calls `renderAd`. `mode` supplies the title, description, action text, target view and cover bitmap.

The need is readability, not a fault. Because the names are unclear, every subclass edit means going back to the base class, and the cost grows with the number of layouts. From how the fields are used I plan to call them `adEvent` for the object that carries type, tag, logging, failure notification and params; `clickViews` for the collection of views registered for clicks; `canShow` for the flag; and `material` for the creative data. Each name matches what the code does with the field, and none changes a type or a value.

I could add descriptive getters and leave the fields alone. That would keep the unclear names in the base class and give two ways to reach the same state, and the subclasses already reach the fields directly. Renaming the fields themselves is the smaller and clearer step. For the same reason I will leave the two static accessors in this file as they are. They return the same object as before, and their callers live elsewhere.

The tricky case is a subclass that declares a field with one of the old names. FinishCallback declares a public TextView named `octonaryKey`, which hides the inherited collection. That is why it writes `super.octonaryKey.add(...)` to reach the list and plain `octonaryKey` to reach the button. Once the base field is renamed, the two no longer clash. I will give the TextView its own name, `ctaButton`, since it is looked up by the same id that is later passed to `setTextViewId`, and drop the `super.` qualifier on the list calls. Any other subclass with a field or local variable of the same name needs the same check, or the rename could silently bind to the wrong variable. A field such as the `ctaView` TextView in FeedView is separate from this file's static method of that name, and it can stay.

Beyond this file, every BaseAdView subclass must move to the new names in the same change, including LogWriter, FinishCallback and FeedView, because the build breaks as soon as the base declarations change. I also need to check whether anything reaches these fields by string name, for example through reflection or a keep-rule configuration. Renaming would break such code at runtime and not at compile time. The null checks on the event object inside image-load callbacks should carry over unchanged.

Since behaviour must stay the same, a full compile of every subclass is the first check. Beyond that, a test should confirm three things. The views `initViews` registers still end up in the click collection. `loadAd` on a view that is already attached still logs through the event object and returns early. The non-typed path still sets the show flag and renders. For FinishCallback, a test should confirm that the CTA TextView both gets its text and is added to the shared click list, because that is where the old shadowing could go wrong.